In CITListItemDecorator, getItemOffsets calls get with position -1 when a child view has no adapter position, for example while it is being removed or animated. That can crash or give wrong spacing. The method should skip such views and give them no divider space, as onDraw already does.

Right now getItemOffsets reads parent.getChildAdapterPosition(view) and goes straight into the adapter lookup. That lookup decides shouldAddSpace from view type -9001 or a non-zero "cit_cell_id". Its own comment admits that, unlike onDraw, there is no -1 check, so a detached or animating child reaches get(-1). That probably throws an index error, or it works out an offset for an item that does not exist. The simplest fix is to mirror onDraw: if the position is -1, return early and leave outRect as it is, which means no divider space.

I prefer that to clamping the index or catching an exception. It matches the behaviour onDraw already has, so space and drawing stay consistent. Nothing else needs to change. A test should place a child with no adapter position, check that getItemOffsets does not throw, and check that outRect stays zero. Normal items should still get their spacing.